The delivery-address click handler on the order confirmation page refers to a tracking class and a presenter layout field under names that probably no longer exist, so it no longer lines up with the rest of the project. It should use the current names while keeping the same behaviour: the same click event is logged, and the same choice is made between the address chooser and the new-address editor.

On click, the handler fills a map with sectionId "101", merges the sortId entries, and logs "zpmclick" with "J2275" through ZpmTracker.INSTANCE. Then, unless a patch handles method 79215, it checks whether presenter.addAddressLayout is visible. If it is and confirmOrderVo has an address, chooseAddress becomes true. Elsewhere the tracker singleton now appears to be LegoTracker and the presenter's field emptyAddressLayout, and other files are doing the same kind of reference update. So I only repoint these two references rather than add aliases or shims that keep the old names alive.

The event name, event id, map keys and PatchProxy arguments all stay as they are, so the tracking output should not change. I still need to confirm that emptyAddressLayout is the same view the old field pointed to, the one shown when the order has no saved address. Otherwise the chooser-or-editor decision would flip. A test should pin down that a click logs "zpmclick"/"J2275" with sectionId 101. It should also check three cases: a visible layout with no address takes the editor path, a visible layout with an address takes the chooser path, and a hidden layout always takes the chooser path.